User-ID lookups are spread across several spellings: UserSession.AppPrefs.getUserId(), a bare AppPrefs object, and UserSession.userId(). The download screens should read the signed-in user's ID through one UserSession accessor, like the rest of the app, so cache queries and deletions stay consistent per user.

In the download book screen, the user ID comes from UserSession.AppPrefs.getUserId() in two places. One is the coroutine in lifecycleScope that loads getBookCache(userid). The other is deleteSelectedCaches(), which calls delCacheForBookId for each selected key. The companion screens (DownloadChapterActivity, DeleteConfirmListener, AuthorActivity, the adapters) are moving to UserSession.getUserId(). That leaves the nested AppPrefs path as the odd one out, and it probably will not survive the consolidation. Switching both calls here to UserSession.getUserId() keeps this activity compiling and reading the same ID as the dialog that refreshes its list after deletion.

I keep the call sites otherwise untouched. The repository calls and the selectedIds loop stay as they are. A test should check that deleting selected caches and then reloading getBookCache use the same user ID. It should also check that an emptied list still shows the no-content state.